Saving and loading forgets what happened to the level's actors. After a restart, beaten enemies stand again, NPCs moved by the story are back at their start, and picked-up items lie on the ground again. A save should restore every visited level as the player left it.

Today writeScene stores only the level id, Script.vars and each task's progress, and the matching read restores only those. The per-level actor states do exist in memory in GameCanvas.saveSlots, keyed by level and filled by saveActorStates. But they never reach the record store, so after a restart the actors load fresh. I'll reuse that map rather than serialize GameCanvas.actors directly. Writing only the live actors would cover the current level and lose every other level visited. Before writing, I call saveActorStates(GameCanvas.levelId) so the current level's latest state is in the map. Then I write the entry count and, for each level, its name, the byte length and the bytes.

On reading, I clear saveSlots first, so entries from the earlier session don't mix in, and then refill the map. A save written before this has no such trailing data, so readShort would probably fail on it; how the load path handles that still needs a look. I also need to check that loading a level applies its entry from saveSlots.

The test should pick up the key by walking the hero onto it and waiting for actor 6's flag 128. It then flags actor 4 as beaten and moves actor 2 to x 150. After saving and restarting, all three actor states must be back, and the hero must hold exactly one of item 45.